The favourite toggle in the episode footer is an icon button with the right label and checked state, but it draws no heart. Users cannot see whether an episode is a favourite. It should show a filled heart when favourited and an outline otherwise.

Today the footer builds an "iconButton" leaf whose label switches between "Add to favourites" and "Remove from favourites". It sets state to "checked" when favourited and wires onClick to invoke onToggle with the negated flag. Nothing is drawn inside the node, so the button is blank. SpinnerDotsDrawer already renders the heart shape with a fill level read from a ValueSource, plus optional rays. Rather than write a second heart painter, I reuse it through CanvasScope.draw on the node at 24 by 24. Its constructor is moving to AnimatableValue for scale and rayAlpha. I probably also need the path-parsing helper on ScopeRunner for its shape.

For a static icon I pass scale 1 and rayAlpha 0, so no rays show. The animating flag is a fixed FALSE. Fill level is 0 when favourite and 1 otherwise, because the level counts from the top: 0 means fully filled and 1 means outline only. I should comment on that inversion. A test should check both states: filled when isFavourite is true, outline when false, and no rays in either case. The label and checked state should stay as they are.